The proof footer label on the certified-detail screen decides between the unique-collect and watch-certified strings through an ordinal lookup table in a helper class with an unclear name. That is hard to read and breaks easily. The choice should read directly from the proof type, with the same labels shown.

Right now the footer label on the success path takes proofType's ordinal and indexes the $SwitchMap table in the oddly named b_2 helper. If the result equals 1, it shows timez_unique_collect_certification. Otherwise, including when proofType is null and the code falls back to -1, it shows timez_watch_certified. The table entry that yields 1 is probably the one for UniqueCollect. I should confirm that mapping before replacing it, because the whole point is to keep the same behaviour. Depending on a separate ordinal table is fragile: if the enum is reordered or the table drifts, the label silently changes.

A direct equality check, proofType == ProofType.UniqueCollect, says what is meant. It also handles null without any special case, since null is not equal to UniqueCollect and so still gets the watch-certified string. I also need to make sure ProofType is imported in this file. Once this usage is gone, b_2 may have no other callers, which is worth a search. A test should check that UniqueCollect gets the unique-collect label, that every other type gets watch-certified, and that null gets watch-certified.